The API response cache cannot be built or used as it stands: the code that stores a response's tag and body goes through calls on the disk cache editor and a charset helper whose names are unclear and do not match the disk LRU cache library's usual API. Tags and bodies should be written to the disk cache as UTF-8 and committed, so cached responses survive between runs.

Right now both write paths in BaseApiCacheImpl open a DiskLruCache.Editor for the key, then call editor.a() for the output stream and editor.b() to finish. The tag path wraps the stream in an OutputStreamWriter using Util.b as the charset, with Util taken from the disklrucache package. None of these names say what they do, and they do not line up with the library's public Editor methods. I'll use newOutputStream(0) and commit() on the editor, and StandardCharsets.UTF_8 for the tag writer. That way the charset is stated at the call site and no helper constant is needed. For closeQuietly I'll import okhttp3.internal.Util, which the project probably already pulls in.

Index 0 assumes each cache entry is opened with at least one value. I still need to check how valueCache and the tag cache create their DiskLruCache. The writer can be null in the finally block if newOutputStream throws, so closeQuietly must accept null; that needs a look for the okhttp version in use. A test should write a non-ASCII tag and a byte body, then read both back unchanged, and check that a null editor is skipped without error.